The game board setup in ShowGameboard builds its 6-by-8 grid of card buttons through reflection and an int array of dimensions. The value shuffle also moves each short through an int temporary and casts it back. Both are harder to read than they need to be. The wanted outcome is plain, typed code that behaves exactly as before.

Right now the cards array is made by filling a two-element int array with 6 and 8 and passing it to Array.newInstance with ImageButton.class. The result is then cast to ImageButton[][]. That is just a roundabout way of allocating a 6-by-8 array, so I'll write new ImageButton[6][8] directly. This keeps the same dimension order, so cards[column][row] still lines up with the comment, the margin math and UpdateGameBoard. Once that's done the java.lang.reflect.Array import is unused and goes too.

In the shuffle loop, valueArray holds shorts. The temporary is an int, which forces a (short) cast when the value is written back. Making the temporary a short drops the cast. The swap is identical: the widen-then-narrow round trip never changed a value. The loop bounds and the nextInt call stay as they are. Nothing here changes behaviour. A test should confirm the grid is 6 wide and 8 tall, and that after shuffling each of the 24 values still appears exactly twice across the 48 slots.